The recipe box test only reaches a folder by starting the folder screen directly, so nothing checks how a user actually gets to a folder, and curated recipe packs are not covered at all. The user's path is to tap the box's title and pick a folder or a pack from the drop-down it opens. The box should then show just those recipes. Adding a photo to a recipe from its editor is also untested. A photo picked from the gallery there should be uploaded, saved with the recipe, and shown both in the editor and on the recipe's details screen.

Today the box test signs in, seeds two recipes with "Pumpkin Pie" in "Desserts", and checks that the list and the search work. For the folder it calls RecipesActivity.startRecipeBoxListActivity and launches a second RecipesActivity. That skips the title drop-down entirely, which is how a user moves between folders. It also says nothing about curated packs, which the title now offers next to the family's folders. I want the test to drive the same path a user does.

I'll reshape the seed data so a folder selection actually narrows the list. "Lentil Soup" and "Tomato Soup" go in "Soups", "Pumpkin Pie" has no folder, and a curated "Quick Chili" sits in a "Weeknight" pack via server.addCuratedRecipe. The fake server probably needs that method added, so I still have to check it. A small pickFolder helper clicks R.id.action_bar_title_text and looks up the folder's text inside the latest popup window's content. The text view itself probably carries no click listener, so the helper walks up through the parents until it finds a view that has one and clicks that. I prefer that to hard-coding the row layout, because it keeps working if the drop-down's item structure changes.

One subtlety: the search field still holds "pumpkin" when I pick "Soups", yet I expect both soups to appear. So picking a folder probably has to clear or bypass the active filter. I'll confirm that in the screen code rather than weaken the assertion. Switching from a folder to a pack within the same activity also pins down that the list is replaced, not appended to.

For the photo, the test grants READ_MEDIA_IMAGES, opens the recipe's details, and chooses edit from the menu. In RecipeDetailsEditActivity it taps the view titled menu_camera_photo and chooses the first item of the source dialog, which is the gallery. It then answers the captured activity-for-result with a file Uri. I write a real 40 by 30 PNG with ImageIO so the upload path has genuine image bytes to read rather than an empty file. The test waits until the editor's pager holds one URL and then saves. After that it checks three things: the server's recipe has exactly one photo, its viewUrl matches what the editor shows, and the details screen eventually shows the same single URL.

To read what a screen displays, a photoUrls helper finds the single ViewPager under R.id.cozi_photo_view_pager and reads its PhotoViewPagerAdapter's photoUrls. This relies on that adapter exposing the list, which I still need to verify. Checking the details screen only after the save matters, because it proves the recipe refreshes with its new photo rather than just the editor holding local state.

The imports grow to match: Manifest, AlertDialog, Uri, viewWithText from the lists test support, PhotoViewPagerAdapter, ViewPager, BufferedImage, File and ImageIO. The renamed box test states its scope, covering list, search, folder and curated pack. Other existing tests in the file should be unaffected.